The task bill lookup in TaskbillService spells its select-fields parameter "selectPropertirs", both in the public signatures of queryTaskBillChildData and queryTaskbillChildData and in the javadoc. The same kind of misspelling appears elsewhere in the module, for example "isProcssing", "LOCAL_FILT_PATH", a doubled "RELATIONREALATION" constant, and a select-fields variable misleadingly named "dutyUserFields". These names make the code harder to read and search, and they turn up in IDE hints for callers. The names should be corrected to plain, accurate English throughout, with no change in behaviour.

Right now queryTaskBillChildData takes a DynamicObject task and a comma-separated field string called selectPropertirs. For a quality-improvement task, meaning one with a nonzero qualitysamplelibrary.id, it resolves the history task. Otherwise it reads tasktypeid.id and billtype.id directly. In both cases it then forwards to the overload queryTaskbillChildData(billTypeId, taskTypeId, selectPropertirs). That overload gathers the entryentity.childpkid values for the bill type. It then asks TaskbillChildRepository for a child record filtered by id in that list and by tasktype equal to the task type. The misspelled parameter passes through five places and the @param tag.

The fix is a pure rename to selectProperties, which matches the name TaskService already uses for its own select-fields parameter. Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing outside the method bodies and the javadoc has to follow. I am deliberately not renaming the two methods to agree on casing (queryTaskBillChildData versus queryTaskbillChildData). They are public, and a rename there would ripple into callers I would have to chase down, which goes beyond a spelling cleanup. I am also leaving the empty-list "in" filter behaviour alone, since that is a behavioural question and not a naming one.

The sibling cleanups carry more risk because they touch fields and constants rather than locals. The Parser field isProcssing in TaskDataSyncRecordSaveService, and the isProcssing used in the Full and Batch sync services, probably resolve to a field declared elsewhere. Every reference has to move together, or the build breaks. LOCAL_FILT_PATH and ENTITY_DECISIONITEMRELATIONREALATION are private constants, so only their own classes change, and their string values ("LtpaToken.properties", "task_decisionitem_re") stay as they are. The value of dutyUserFields in DetailPluginConfRepository also stays the same; only the local name changes.

There is no logic to test. The check that matters is that the module compiles once every renamed symbol is updated and that existing behaviour holds. A quick test could still confirm it: queryTaskbillChildData should query with the given select string unchanged, and the quality and non-quality paths should keep choosing their bill and task type ids as before.